On a fresh launch the splash screen routes to the next screen twice: once when it is created and again when it first resumes. It should route exactly once per launch, and still route each time the user returns to it later.

Right now SplashActivity calls routeToNextScreen at the end of onCreate, and onResume calls it again unconditionally. Android always follows onCreate with onResume, so a cold start routes at least twice. The existing comment in onResume even says so. Whatever routing does, such as starting the next activity or asking for a permission, probably happens twice on launch. Dropping the call from onCreate would also work. But onCreate routes after AdUtils.log, and I'd rather not move that ordering.

So I keep a boolean, routedOnCreate. It is set right after onCreate routes. onResume skips routing when the flag is set, then clears it, so every later resume routes as before. The flag is not saved in the bundle. After a recreate, onCreate routes and sets it again anyway. A test should count routing calls: one on create plus first resume, and one more on each later resume.